A moveable building's info panel shows its cost, production and completion rewards as widgets, but the plain-text description assembled alongside it leaves them out. Anything that reads that text therefore has no idea what the building costs, what it produces or what it gives on completion. The text should list build time and resource costs, production, and completion rewards, in step with what the visible panel shows.

In BaseMoveable the GUI method already writes into a StringBuilder sb while it builds the root table. The cost section adds its label and costWidget, production goes through QUiHelper.addCollapsibleWidget, and completion goes through BaseReward.buildGuiPanel, yet none of these sections put anything into sb. My plan is to have each section also gather readable parts into a LinkedList and append one line of the form label, colon, QStrings.join of the parts. I'll reuse the same translation keys the widgets use (building.cost, building.produce, building.completion) so the text reads like the headings. For cost, the build time comes first, and only when buildTime > 0, using building.cost.time. After that each resource is rendered through BaseBaseManager.getRess(ress).getCountText. Production uses the same call.

Completion rewards go in as BaseBaseManager.getReward(type).getGuiDesc(value). They are passed as collapsed when not expanded, so I only list them in the text when expanded, which keeps the text and the visible panel in agreement. I'll add a comment saying this. Two things still need a look: whether sb already puts separators between entries, and whether building.cost.time takes a number argument. A test should check the text for a building with zero build time and for one whose completion panel is collapsed.